The string helpers `String.contains(items)`, `String?.isDate()` and `String.asDate`, along with `PassportAnnotate`, are all marked experimental. That marking spreads opt-in requirements to every caller. These helpers are ordinary code, so callers should be able to use them without opting in.

Right now `String.contains(items: Array<String>, ignoreCase)`, `String?.isDate()` and the `asDate` property each carry `@ExperimentalStdlibApi`. Nothing in their bodies uses an experimental stdlib API. They rely on `any`, the regular `contains` overload, and `java.time` formatting with a pattern like "dd.MM.yyyy". The annotation only makes the compiler demand an opt-in at each call site. That is why `PassportAnnotate`, which calls these helpers through the ktx package, has to be annotated as well. The demand spreads to whatever calls that.

I could add a file-level or module-wide opt-in instead. That still leaves the helpers looking experimental and keeps the noise. The cleaner fix is to drop the annotation from the helpers and then from `PassportAnnotate`. `@RequiresApi(Build.VERSION_CODES.O)` stays on `PassportAnnotate`, because `java.time` really does need API 26.

Other callers across the project probably still carry the annotation or `@OptIn` for the same reason. They need a look.

Behaviour does not change. A test should pin down a few cases. An empty array gives false. Matching ignores case by default. A null receiver makes `isDate()` return false.